The delete-confirmation dialog in DeleteImageListener is configured with bare numbers: a window feature of 1 and a background colour of 0. A reader has to know Android's constant values to see that these mean "no title bar" and "transparent background". The code should state that intent directly, so it is easier to read and maintain, with no change in behaviour.

Right now onClick builds a Dialog from the adapter's activity and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). The existing comment says a title-less window is wanted, but the literal 1 doesn't say so. Likewise, 0 as an ARGB colour is fully transparent, yet it reads like a placeholder. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so nothing changes at runtime. The feature request still has to come before setContentView.

I prefer the named constants over writing the meaning in comments beside the numbers. Comments can drift away from the code, while the constants document themselves and are checked by the compiler. The same pattern shows up in the other dialog and fullscreen code, so I'm cleaning those up in the same way for consistency. No new test is needed beyond checking that the dialog still opens without a title, with a transparent frame, and that the yes/no buttons still work.